The photo controller's save callbacks have names that don't match what they report. The callback named as if a path was saved actually fires when a save begins. The "path selected" one fires when a save finishes. The "path pair" one reports a failed save, with an error message. Every presenter that listens to saving has to be read against comments to know which event is which, and the names already mislead readers. The callbacks and their listener lists should be named after the save lifecycle (started, finished, failed), with no change in behaviour.

PhotoPagerPresenter implements PathPairListener, PathSelectListener and PathSaveListener, and registers itself in pathListeners, pathSelectListeners and multiPathListeners. In onPathSaved it only sets photoFunction.selectionEnabled to true. In onPathPair it shows a ShareException built from errorMsg, clears processing and disables selection. The menu presenter's comments say the same thing: onPathSaved means saving started, and onPathSelected or onPathPair stops the spinner. So the names describe paths while the events describe a save operation, and the parameter of onPathPair is an error message, not a second path.

I want to rename rather than re-document. Comments already try to explain the mismatch, and they drift: PhotoPresenter calls the second parameter otherPath and the menu presenter calls it identifier. I'll rename the three interfaces to SaveStartListener, SavedListener and SaveFailListener, the methods to onSaveStarted, onSaved and onSaveFailed, and the lists to saveStartListeners, savedListeners and saveFailListeners. Each old list maps one-to-one onto a new one, so registration order and dispatch stay the same. That includes the filter listener the pager inserts at index 0. The method bodies stay untouched, and I'll reword the doc comment on the failure handler to say "a failed save".

This touches every implementer. PhotoFunction itself, along with its dispatch sites, needs the new interface and list names. PhotoPresenter and PhotoFilterPresenter each need their imports, supertypes, attach/detach registration and overrides renamed, and PhotoMenuPresenter, which names the interfaces through PhotoFunction, needs the same apart from imports. Anything else that registers on these lists probably needs the same, and the compiler will flag any that are missed. I'll unify the failure parameter name as message or errorMsg wherever the old names didn't say "message". The pager's detach removes the start-listener entry twice. I'll carry that over as a plain rename and look at it separately.

Since behaviour should not change, tests should pin down the mapping. Triggering a save start should still enable selection in the pager and start the menu's save animation. A completed save should reach the listeners that were previously on pathSelectListeners. A failure should show the error, clear processing and disable selection. After detach, none of the three callbacks should reach a presenter.